Some local names in the video selection screen are misleading. The list handed to the video grid adapter is called `pictures`, although it holds videos. The parsed server response is called `vr`. The parameter of `loadVideos` is called `remoteUser`, but it is used as the user id for the media list request. These names make the code harder to follow. I want them to describe what they hold, and I want the screen's behaviour to stay exactly as it is. The same kind of tidy-up is happening across other screens too.

The screen builds a shallow copy of `videos` in the same order and gives it to a new `VideoGridAdapter`, releasing any previous adapter first. The copy is named `pictures`, which suggests images rather than videos. In `loadVideos`, the argument goes straight into `getMediaList("video", …, true, …)` as the user id, yet it is named `remoteUser`. The parsed `MediaResult` is named `vr`, which says nothing about what it is. I rename them to `items`, `uid` and `result`. This matches the names being chosen in the search and chat screens, such as `searchResult` and `uid`.

This is a pure rename inside method scope, so nothing outside the file is affected. The parameter name of a private method is invisible to callers. The existing comments already describe the flow, and I keep them unchanged. On result 0, the list is stored in the `videos` field and message 101 is sent with no payload. On a non-zero result, message 104 carries the server's message. On a null or unparsable body, message 104 carries `request_net_err`. Before renaming to `result`, I need to check that nothing in the enclosing scope, such as a field or a lambda parameter, already uses that name and would be shadowed or collide. `uid` gets the same check.

No behaviour changes, so no new test is strictly required. If a test exists or gets written, it should pin down three cases: a result of 0 fills the grid with the videos in server order, a non-zero result shows the server message, and a null parse shows the generic network error.